The paged media listing should take its API key from the player's settings rather than from the media repository's API service. The media data source now reads the key from settings, so this caller must match. Genre paging should use the genres view model's own API service.

Today the kind-1 branch casts the owner to EasyPlexMainPlayer. It takes player.mediaRepository.apiService and builds MediaDataSourceFactory(query, apiService). The fallback branch casts to GenresViewModel and reaches through model.mediaRepository.apiService for GenreSourceFactory. The media factory now wants the settings it reads the API key from, not a service, so passing the repository's service no longer fits. The detail paging function is moving the same way with model.settingsManager. I could keep routing through mediaRepository, but the factory's new input is settings, so I pass player.settingsManager. For genres, the view model exposes apiService directly, and using it drops the repository hop.

The casts, the page config and the io/main executor wiring stay as they are. GenreSourceFactory still takes the service first and the query second. One thing still needs checking: settingsManager is probably available on the player before paging starts. A test should pin down that kind 1 builds its source from the player's settings and that the genre branch uses model.apiService, with the argument order intact.